On the contact step of the create-ticket wizard, entering a malformed phone or email for a contact gives no feedback. The "incorrect format" texts under each field never appear and the field's underline never turns red, so the user cannot tell why Next stays disabled. Each malformed primary, site or after-hours field should show its message, and where the layout has a line under the field, that line should turn red. The wizard test suite should also cover the case of a new primary contact with a bad phone number.

The contact-info binding already holds validity flags for each field: mIsPrimaryPhoneValid, mIsPrimaryEmailValid, the site ones and the after-hours ones. Nothing in executeBindings acts on them, though. So tvIncorrectPhoneFormat and its siblings keep whatever visibility the layout gives them, and the field underlines stay gray. I will make the binding react to each flag's dirty bit. A false flag shows the matching incorrect-format text view and sets a red background on the underline view. That underline exists for the primary and site fields but not for the after-hours ones, so those only toggle the text. A true flag hides the text and puts back the medium light gray line. Driving this from the flags is better than toggling views from the activity, because everything else on this screen is bound the same way.

For the test I first need a wizard that has reached the contact step. ticketIsCreatedThroughTheWizard already walks through the location, account and service steps, so I will pull that walk into a shared helper, toContactStep, that returns the CreateTicketActivity. The existing test then starts from the helper's result. The new test taps the contact name and chooses "Add a new contact". It waits until the first-name field is empty and no fragment is left in fragment_container, then types a name and the phone "12345".

Validation probably runs when the phone field loses focus, so I tap the phone field and then the name field. The test should pin down three things. The invalid_phone_number text shows in the contacts view. tv_incorrect_phone_format is actually shown, not just present. next1 stays disabled. I use waitForFrames because the binding updates after a frame, not at once.